In the main activity, the method that actually switches the visible bottom-tab fragment, sets the title and records the current key is called `logLifecycle`. The name suggests it only logs. That misleads anyone reading the click handler, the tab broadcast receiver or `initTitleBar`. A few local variables are just as unclear, such as `ft2` for the hide transaction and `mIntent` in the static broadcast helpers. I want these renamed so each one says what it does. This is a readability cleanup only: tab switching, the broadcasts and the cart-total update must behave exactly as they do now.

Today `logLifecycle(String key)` is the single entry point for changing tabs. When the key differs from `currentKey`, it calls `setTitle(key)` and stores the key. Further down it walks the fragment manager's fragments and hides each non-null one in its own transaction, committed with `commitAllowingStateLoss`. It is called from three places. `initTitleBar` calls it with "home" at startup. `onViewClicked` calls it for home, category, shoppingcart (only after `checkLogin` succeeds) and user. The local receiver calls it on "MainActivity.ACTION.TAB" while the activity is not finishing. The name has nothing to do with logging. The comment above it talks about fragment lifecycle, but the method is really a tab switch.

I'm renaming it to `switchTab`, since that is what every caller means. It's a private method, so the rename stays inside this class. I'll update all six call sites together so nothing still refers to the old name. I'll keep the signature, the `currentKey` guard and the body the same. The risk to watch is a leftover call under the old name, and the compiler will catch that because the method is private. Callers in other classes go through the public static `openTab`, whose name and parameters I'm leaving alone.

Inside the hide loop, `ft2` becomes `hideTransaction`. It stays a fresh transaction per fragment, with the same hide and commit calls. I could batch all the hides into one transaction, but that would change commit behaviour, and this task is meant to be behaviour-neutral. Batching is a separate change if anyone wants it. The same goes for the odd space before `.beginTransaction()` and the existing comments, which I'll leave as they are.

In `openTab` and `updateCartTotal`, `mIntent` is a plain local, not a field, so the `m` prefix is misleading. I'll call it `intent`. The action strings "MainActivity.ACTION.TAB" and "MainActivity.ACTION.TOTAL", the extra keys "key" and "total", and the use of `LocalBroadcastManager` all stay the same. That matters because the receiver matches on those exact strings. `openTab` still finishes the calling activity and then runs `ActivityStack.popTo(MainActivity.class)`.

There's no new behaviour to test, so any check should confirm nothing changed. Clicking each bottom-menu item should still show the right fragment and title. The shopping-cart tab should still require login. Re-tapping the current tab should still do nothing because of the `currentKey` check. Calling `openTab` from another activity should still land on the requested tab. `updateCartTotal` should still update the badge count. If there are any instrumentation tests that exercise tab switching, they should pass unchanged.